The work image detail screen has fallen out of step with the rest of the app. It still refers to the image scaler, the download-removal helper and the offline dialog by names that the other detail screens no longer use, so it does not line up with them. When a download finishes and gets shared, the share gets the image's file path where the image's name belongs. Deleting the first image while others remain jumps one item too far and skips the image that slides into the first slot. Both behaviours should match the sibling screens, and deleting the first image should show what is now first.

This screen still imports ImageScaler from the old view package and calls AppUtils.removeFromDownloads. Its offline check calls permissionDialog.showAlert with a title and a message. The sibling screens, ImageDetailGallery, ImageDetailsIdea and PiercingActivity, now import ImageScaler from the photoview package, call removeFromDownload, and use showMessage with the same title and message arguments. I point this screen at those same names so it uses the shared helpers. The behaviour of each call should stay the same, but I still need to check that the showMessage overload with three arguments matches what showAlert did here.

In the download callback, a selection marked hasFailed goes straight to AdDefaults.shareImage. It passes sdcardPath and then imageSelection.image.path. The gallery and idea screens both pass the file path first and image.name third. Passing the path again in the name slot probably puts a raw file path where a display name belongs. I change it to image.name to match them.

The real behaviour fix is in updateNavigation, which runs once totalCount holds the size after a delete. When pageIndex is 0 and totalCount is greater than 1, it currently calls goToNext. Once the first item is gone, the item that was at index 1 has already shifted into index 0. Stepping forward lands on what used to be the third item and skips one. The right move is loadCurrentImage, the same as the branch where only one item is left. I could merge those two branches, but I keep them apart so the change stays small, and I reword the doc comment to describe the new behaviour. The case where the index equals the count runs earlier and does not change: it closes the screen or steps back. The final fallback still calls goToPrevious.

A test should delete index 0 out of three items and check that pageIndex stays 0 and that the former second item is shown. It should also delete the only item, and delete the last item of five and check that the screen steps to index 3. For sharing, a hasFailed selection should pass the image name, not its path.